Calls to `AnalyticsEventBuilder` label their six leading arguments with names that differ from one call site to the next, such as `category`, `screenName`, `trybe` and `lable`. Those labels probably don't match the builder's real parameters. Every call should build cleanly against the builder, and the analytics events sent must stay exactly as they are.

`NavbarCustomerCareOptionClickEvent` builds its event with the arguments `tribe`, `category`, `name`, `action`, `event` and `eventValue`. Other call sites fill the same slots under different names. One uses `screenName`, `eventName`, `trackingPlan` and `cardName`. Another uses `trybe`, `objectType` and `linkItem`. Another uses `domain`, `eventCategory` and `label`. One constructor cannot accept all of these, so the labels are probably stale or simply wrong. They also mislead readers about which slot holds what: here "Account Settings" is labelled `category`, while elsewhere that slot is labelled `screenName`.

I could rename every label to the builder's real parameter names. That is a lot of guessing across many files, though. Passing the arguments by position avoids the names entirely.

The risk is order. A named call can list its arguments in any order. So I still need to check that the order written at each site matches the constructor's declared order, or a value could land in the wrong field. I'll keep the values and their order exactly as they are.

A test should build this event with a sample label and check four things. The tribe is `ENGAGEMENT`. "Account Settings" and "Navigation_NavbarCustomerCareOptionClick" land where they did before. The label still appears in the event value, the element and the `navbar_option` parameter.